The age calculation sometimes returns a value one year too low or too high around birthdays. This is most visible when a leap year is involved, because the same calendar date falls on a different day of the year. Age should change exactly on the birthday's month and day, whatever the year.

The function builds Calendar instances for the birth time and for now, and subtracts the years. It then decrements the result if today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Take someone born on 1 March in a leap year, which is day 61. In a common year, 1 March is day 60, so on their birthday the check still treats the birthday as not yet reached and reports one year too few. The reverse mismatch can happen when the birth year is common and the current year is a leap year.

I'll compare month first, and day of month only when the months are equal. That keeps the comparison independent of year length. Shifting DAY_OF_YEAR by hand would be fiddlier and easy to get wrong. The lower bound from coerceAtLeast stays as it is.

Tests should pin down that age increments exactly on the birthday, including a leap-year birth after February checked in a common year. Someone born on 29 February has no birthday in a common year. With this logic their age increments on 1 March. A test should fix that behaviour.